The Shape accessors for a shape's text content and its numeric type code now go by new names. The element converter still calls the old getTextBody() and getType(), so it probably no longer builds against the current Shape API. It should use the current accessors and behave exactly as before: the same text loading and run-text handling, the same rule for treating a top-level shape as a group (including the chart case), and the same vertical offset correction for type-32 child shapes.

Right now processShape loads the shape's text through s.getTextBody().loadContent(). In the case-4 branch it passes s.getTextBody() to applyRunText. The group check for non-child shapes compares s.getType() against 20, 32, 13, 87 and 136, and also against 202 or 1 when isInChart() is true. The offset code adds half the gap between the scaled parent height and the shape's height when ox is negative, the shape is a child and s.getType() is 32. These calls are the only reason the converter would break after the Shape rename. The fix is to point them at getTextHelper() and getShapeTypeCode().

I am renaming call sites instead of adding old-name aliases on Shape. The other callers are moving to the new names as well: ElementList switches to getTextHelper, isGroup and getIndex, and ShapeNeighbors to isGroup. Two names for one accessor would only invite drift. Every numeric constant, boolean combination and the 4000 scale divisor stay exactly as they are, so only the accessor names change. I still need to confirm that getShapeTypeCode returns the same values getType did, and that getTextHelper returns the object that loadContent and applyRunText expect.

I should search the rest of the project for remaining getTextBody() and getType() calls on Shape. I need to be careful not to rename getType on unrelated classes. Tests should pin down three things: the group flag for each listed type code, inside and outside a chart; the centering adjustment for a type-32 child with a negative summed offset, with a concrete example; and that case 4 still applies run text from the shape's text content.